SizedDialog hides the soft keyboard when a touch lands outside the focused EditText. That relies on keyboard helpers that no longer belong with the reorganised screen and UI utilities. The dialog should keep this behaviour, with the event still delivered normally.

In dispatchTouchEvent, on ACTION_DOWN the dialog takes the current focus view. It asks UiUtils.isTouchOutsideEditText whether the touch missed it, and if so calls UiUtils.hideKeyboard with the activity. It then always returns super.dispatchTouchEvent, so the touch is never swallowed. UiUtils is being reshaped around screen metrics, agreement link spans, input filters and store pages. The keyboard helpers probably no longer live there. I'll point both calls at AppUtils instead, keeping the same arguments and the same condition. The UiUtils import stays, since other code in this dialog probably still uses it.

The focus view can be null when nothing holds focus. I still need to check that AppUtils.isTouchOutsideEditText handles null the way the old helper did. Other callers of the old keyboard helpers need the same update. A test should check three things. An ACTION_DOWN outside a focused EditText hides the keyboard. A touch inside it does not. The event still reaches the dialog's views in both cases.